The random-album loader and several other UI classes still reach app-wide objects (the application context, settings, favorites, radio stations) through an older service-locator class, and not every caller even imports it from the same package. All of these callers should get those objects from one shared place, with queue and warning behaviour left exactly as it is.

Today RandomAlbumQueueLoader calls AppServices.getAppContext() in the no-matches branch. It uses that context to look up the tag title from HomeHelper.metaOf(filter.tag).titleRes, lower-cases it with Locale.ROOT, and reads the operator label. Those strings go into the preset_filter_no_matches warning. In the other branch it calls AppServices.getSettings() before deciding whether R.id.action_replace replaces the queue or adds to it. The sibling classes use the same locator, but FavoriteViewModel imports it from app.services while the rest use services, so there is no single agreed entry point. I am moving every such call to WidgetHelpers, which offers the same getters.

The change is only a swap of accessors. I keep ctx_ as the application context and do not switch to the local context, even though the code already has one at hand. Using the local context could change which resources resolve. CheckableActionHolder, QueueItemAction, FavoriteViewModel and ActionClickHandler need the same swap. Any remaining AppServices users still need a search. A test should check that the no-matches warning text is unchanged, and that the replace-versus-add choice still reads the settings returned by the new accessor.